The location service misbehaves in several ways. Once any queued fix grows older than the filter's maximum age, the trace stops accepting new fixes for good, and the queue settles one above its configured maximum. With no map available, the fallback location comes back as 0,0 instead of the saved location. A failed geocoder leads to a crash, and a failed location client gives a bare NullPointerException. Stopping leaves the service marked as locating. The shared instance and the startup of the work thread can race. Traces, fallbacks and startup should behave correctly and predictably.

I start with acceptLocation, because it does the most damage. It peeks at the oldest queued fix and only accepts the new fix if that head is within getMaxAge of it. Nothing else takes stale entries off the head. So once the head ages past the limit, every later fix is refused and the trace freezes. I fix this by polling head entries while the new fix's time minus the head's time exceeds the maximum age. After that loop the existing age check always passes, so the behaviour becomes "drop stale, then append". The size trim is also off by one. It polls only when size is greater than getMaxQueueSize, so a maximum of 10 settles at 11. Changing that to greater-or-equal keeps the queue at or below the maximum. One corner case is a maximum of 0: polling an empty queue is harmless, but one entry still ends up queued. That is worth noting, but I won't redesign it here.

The fallback in getLocation and the similar method that saves to locationCache both start from an empty NETWORK_PROVIDER Location. They overwrite it only when aMap is non-null, so with no map the caller gets 0,0. In the branch where aMap is null, I return getCachedLocation instead, which matches what the code already does when the camera target is unusable. LocationSDK has the same flaw and gets the same treatment. The doc comment needs to say that with no map the result is the saved location.

The constructor catches the AMapLocationClient failure, prints it, and then dereferences the null locationClient. I could guard every later use of locationClient, but a service without a client is useless. So I rethrow the failure wrapped in a RuntimeException, which keeps the real cause. geocodeSearch is different. The service can still locate without it, so reverseGeocode and the request-based geocode path should both return null when it is missing rather than throw. That fits the existing convention that an SDK error also yields null.

For the concurrency pieces, getInstance uses double-checked locking on a plain field, so another thread can see a partly constructed instance. Making instance volatile is the minimal correct fix, and LocationSDK.sInstance gets the same change. In onLooperPrepared, handler is assigned before the pendingTasks lock is taken. The code that queues work probably checks handler under that lock and posts directly when it is non-null, so a task arriving in that gap could run before the queued ones. Moving the assignment inside the synchronized block closes the gap. LocationSDK's mWorkHandler gets the same fix.

Two small state fixes remain. stopLocating never clears locating, so the flag still reports an active session after a stop. I reset it inside the started branch. In the start path, after the signal strength listener setup, I hand signalListener to telephonyManager.listen with 256 when it exists. That value is probably the signal strengths event. I still need to check how signalListener relates to the signalStrengthListener field that the catch nulls, and whether stopLocating unregisters it.

Tests should cover several points. A stale head is dropped and the new fix is accepted. The queue never exceeds getMaxQueueSize. With no map, getLocation(true) returns the cached location, not 0,0. A throwing client constructor surfaces with its cause. Both geocode paths return null when geocodeSearch is null. locating is false after stopLocating. Tasks queued before the looper is ready run before any task added during the handoff.